The role-loading code in AssignRoleBehavior has two small redundancies. It keeps an intermediate reader variable that is used only once. Its error path also resets the agent's goals_under_work twice in a row. I want this tidied so the parse setup and the failure reset read cleanly, with no change in behavior.

Right now the try block builds an InputStreamReader over a FileInputStream for input and stores it in in1. The only purpose of in1 is to be wrapped in a BufferedReader, which is then passed to p.parse along with a base URI built from the agent's local name and roleName. In the catch block, after the stack trace is printed, the agent's beliefs, goals, goals_under_work and activities are each replaced with a new Vector, and success is set to false. The goals_under_work assignment appears twice, one right after the other. The second one simply overwrites the first with another empty Vector, so the duplicate does nothing.

I'll fold the reader construction into one expression and drop one of the duplicate resets. Neither edit changes what happens at run time. The streams are still not closed after parsing, and I'm leaving that alone because it isn't part of this cleanup. A test should check two things. A valid file parses as before. A missing file still leaves all four collections empty and success false.